The answer-selection handler in ExamComposeScreen builds its map entries with a project-local Pair2 type instead of Kotlin's standard kotlin.Pair. The same custom type is used across many other screens and trackers. Entries passed to MapFactory.plus should use the standard pair type, so map updates follow the same convention everywhere and code can read values through the normal kotlin.Pair accessors.

In the option-click handler, every branch writes the answer back through MapFactory.plus with a new Pair2(questionId, …). When the option becomes selected, a multi-select question adds optionId to a LinkedHashSet via SetOps.plus, and a single-select question uses Preconditions.setOf(optionId). When it is deselected, a multi-select question removes it with SetOps.minus, and a single-select question gets ComposeOps.EMPTY. The result then goes to viewModel.selectedAnswers.setValue. The branch logic is fine. The problem is only the pair type. Pair2 is a parallel type, and its role beside kotlin.Pair is unclear. Other call sites are moving to kotlin.Pair at the same time, including SwitchLambda2, ClickAction3, TaggedTask and ActionLambda10, and SwitchLambda4 switches from reading horizon.second to horizon.getSecond(). MapFactory.plus probably needs to accept kotlin.Pair, so keeping Pair2 here would leave this file inconsistent with the rest.

I'll import kotlin.Pair and replace all four constructions with it, keeping the arguments and branch structure exactly as they are. A wrapper or adapter would only prolong the duplicate type. MapFactory's signatures and any remaining Pair2 users still need a look. A test should toggle an option on and off for both single- and multi-select questions. It should check that selectedAnswers maps questionId to the expected set, with the option's id present or absent, or an empty set.